The login screen fills the password field on its own with the last password that worked, and saves that password on every successful login. Users want only the user id remembered, and only when "sign in" is ticked. The password box should start empty.

A second problem: after a successful login the app wipes all local tables before it syncs the fresh data. If the sync then fails, the user is left with no data at all. A failed sync should keep the existing rows as they were.

Today `onCreate` reads the "last_login_password" preference into `etPassword`. The login callback writes that preference as soon as `getReturnCode()` is true. The fix is to stop doing both and leave the `user_id` handling alone. A test should build the activity again after a successful login. It should then check that `etUserId` holds the user id and `etPassword` is empty.

The data problem comes from the callback calling `eraseAllTableData()` on its own, before `syncDataToLocalDb` runs. `syncData` then inserts into many tables in a try block. If any insert throws, it returns false, but the tables are already empty. I could add a restore step on failure, but the inserts already share `writeDB`. So the clean approach is to move the erase into `syncData` and wrap the erase and all the inserts in one `writeDB` transaction. I call `endTransaction()` in a finally block so it runs on the return paths too. `setTransactionSuccessful()` goes right after the last insert, `insertTodaySale`.

Edge cases. The preference writes (`login_status`, `last_login_id`) come after the commit is marked. A failure in them would still commit the new rows, which is acceptable because the data itself is complete. I still need to check that `eraseAllTableData()` deletes through `writeDB` and not through another connection. Otherwise the delete would fall outside the transaction or block it. The erase now also runs on the background thread instead of the main thread. The existing test that expects 5 route rows after login should keep passing.